The video play-control handler no longer matches the names used elsewhere in the client. The thread class now keeps its video service callback under a different static field name. The play-control packet now exposes its parsed payload and its serialized bytes through differently named accessors. Because of this, the handler does not compile. It needs to read and clear the callback, fetch the PlayCtrlData payload for responses, queries, reverse requests and informs, and enqueue the reverse-request ack under the current names. Everything it does at runtime should stay exactly the same.

Right now processPacket reads the video callback from ClientThread.videoCallback. It sets that same field to null whenever a DeadObjectException shows the remote side has gone away. That happens in the response branch (case 6), the query branch (case 8), the reverse-request branch (case 9) and the inform branch (case 15). In each of those branches it also pulls a PlayCtrlData out of the parsed PlayControlPacket using getPayloadData(). In case 9 it builds an ack with makeReversePacket and reads the raw bytes back with getPacketBytes() before calling enqueuePacket((byte) 3, ...).

The broader rename gives these members different names. ClientThread now holds the video callback as sVideoServiceCallback, which also matches the "sVideoServiceCallback dead" wording this handler already logs. The sibling handlers for version, release and photo control read sVideoServiceCallback and sPhotoServiceCallback. On the packet side, PlayControlPacket now hands back its payload through getData2() and its serialized form through getData(). I will probably confirm those signatures in PlayControlPacket itself. The old names no longer exist, so this file breaks the build until it follows them.

I could add deprecated aliases on ClientThread or the packet class so the old names keep working. But the other handlers are moving to the new names in the same pass, and a second static alias for a mutable callback field would invite a reader and a nuller to drift apart. So I will rename every use in place. That means the initial read of the callback, all four places that clear it, the four places that fetch the payload, and the one place that reads the reverse-ack bytes.

One detail deserves care. getData() on this packet now means the serialized bytes, not the payload. The payload is getData2(). A careless edit could swap the two, and it would still compile only if the return types happened to line up. They do not line up here, because one returns PlayCtrlData and the other byte[], so the compiler should catch a swap. I will still read each site. The local variable names pcd, pcd2 and data2 stay as they are. The case numbers, return codes and log strings stay untouched, so the control flow is unchanged.

For edge cases, nulling sVideoServiceCallback on DeadObjectException must hit the same static field that the other handlers read. Otherwise a dead callback could be kept by one handler and dropped by another. That field is now shared across this handler, ReleaseHandler and VersionHandler. The local callback captured at the start of processPacket is still a snapshot, and I am not changing that. I will probably also search the project for any leftover references to videoCallback or to getPayloadData on this packet type.

A test should feed processPacket a response, a query, a reverse request and an inform packet with a mock VideoServiceCallback. It should check that each callback method receives the payload fields it did before, and that a reverse request enqueues type 3 with the bytes makeReversePacket produced. A second case should have the mock throw DeadObjectException and assert that ClientThread.sVideoServiceCallback ends up null afterwards.